Master-side tests depend on two overlapping helpers, SignedInMaster and TsvcMaster, to sign in and to read backend state. Reads of reviews, certificates, gallery, services, discounts and employees should go through TsvcMaster alone, so the test support has a single master helper and stays consistent.

In this review-edit test, the master fixture probably already comes from TsvcMaster, yet the final check of the master's reviews calls SignedInMaster.backendGet. That import exists only for this one read. The same split shows up in the other master-side tests: the certificate, gallery, services, discount, employee and customer-payment checks all read through SignedInMaster. EditActionActivityTest and SalonActivityTest also sign in with SignedInMaster.register. Keeping both helpers means two routes to the same backend, which is confusing and easy to get out of step. TsvcMaster is already imported nearly everywhere, so it is the natural one to keep.

Here I switch the reviews read to TsvcMaster.backendGet and drop the unused SignedInMaster import. The assertions stay exactly as they are. There must still be one review, and its body must read "Great after all". I also assume TsvcMaster.backendGet returns the same JSON shape and works under the same session. That still needs a look before SignedInMaster can go away completely.